The unpairing view model still reads its state through getCurrentStateNotNull() calls. It also reports armed-room server errors by passing the error into handleArmedDeviceErrors as the first argument. The other view models are moving to property-style state access (currentState, currentStateNotNull) and to calling handleArmedDeviceErrors on the server error itself. This file should follow the same style so the view models read alike. Unpairing behaviour must not change.

Today startUnpairing calls getCurrentStateNotNull() three times. The first call exits early when timeLeft is already set, so a repeated tap does not start a second 30-second window. The other two read endpointId and sensorId and return when either is null. The method further down that also reads endpointId and sensorId does the same thing. The error path calls handleArmedDeviceErrors(error.getServerError(), …) with the callbacks as named lambdas. The realDeviceInsideArmedRoomError callback posts DisconnectArmedDeviceError with the sensor name, or an empty string when there is none. Elsewhere the same access is being rewritten: DeviceSchedulerAddEditViewModel, ForgotPasswordViewModel and SetupScenarioTemplateViewModel now read currentState and currentStateNotNull as properties, and DeviceAlreadyConnectedViewModel calls t.getServerError().handleArmedDeviceErrors(...). Leaving this file on the old calls would keep it out of step with them, and probably would not compile once the old accessors are gone.

I will swap each getCurrentStateNotNull() for currentStateNotNull and turn the error handling into error.getServerError().handleArmedDeviceErrors(...). The callback bodies and their order stay as they are, including the fallback to defaultHandleException. This is a rename, not a logic change. The checks to keep exactly are the early return when timeLeft != null and the null returns for endpointId and sensorId. A test should show that a second startUnpairing call during a running window does nothing. It should also show that missing ids stop the flow, and that an armed-room error still posts DisconnectArmedDeviceError with the sensor name or an empty string.